In grids with more than two columns, the vertical divider only appears between the last two columns of each row. It should appear between every pair of adjacent columns. Separately, once the first items scroll off screen, the decoration stops drawing dividers for the items still visible, so the grid loses its separators while the user scrolls. I want every visible gap between neighbouring columns to show a divider, whatever the column count and wherever the list is scrolled. Gaps outside the grid edges should stay undivided, and the existing stroke position and length should not change.

The drawing loop walks positions with a counter `i` and asks the layout manager for each view with `findViewByPosition(i)`. When that returns null, the else branch does `return`, so the whole pass ends at the first detached position. In a scrolled list the leading positions are exactly the ones with no view, so the loop usually ends before it reaches anything on screen. When a view exists and the layout manager is a `GridLayoutManager`, the vertical stroke is drawn at the item's `left` edge, centred on the item and `verticalDividerWidth` long. That happens only when `(i + 1) % spanCount == 0`, which is true only for the last column of a row.

The column condition is the real cause of the missing dividers. Drawing on an item's left edge means every item except the first in its row needs a stroke. So the test should be `i % spanCount > 0`. With two columns this picks the same items as before, which explains why the bug only shows with three or more. With one column the old test was true for every item and drew a stroke on the outer left edge. The new test is never true, and that is right for a single column. Both tests assume each item fills exactly one span. If a span size lookup is in use elsewhere, the position-modulo approach would still be wrong, and that probably needs a separate look. I'm not switching to the span index from the layout manager here.

For detached positions I could end the loop early on purpose, but that is the behaviour causing the problem. I could also look up attached children instead of positions, but that restructures more than needed. Skipping is the smallest change: advance the counter and `continue`. The increment has to come before the `continue`, because the normal `i++` sits after the if/else and would be bypassed, and the loop would spin on the same position. The rest of the per-item work after the span check, including the other branch of that block, stays as it is.

A test should use a three- or four-column grid and count the vertical strokes per row: one per interior gap, none on the first column's left edge. It should also scroll the list so the first rows are detached, then check that strokes are still drawn for the visible rows. A single-column grid should draw no vertical strokes.